The M3 settings view model no longer matches the settings group and item classes it builds. Several constructor argument names and accessors it uses are different from what those classes now declare, so the settings screen code does not build. It should build against the current model classes and behave exactly as before: the same groups, device entries, controller items, and summary string, including the fallback to the resource title when an item has no text title.

Right now the view model builds M3SettingsGroupNeuron with an isNeuronEnabled argument, BLE_DEVICE with isNotEsther, and CONTROLLER_SETTINGS and CONTROLLER_SETTINGS_NO_BADGE with title. In summary() it reads groups through an items property and titles through getTitleText(). The model classes probably now expose isRemotePlayEnabled, isController, deviceName, getItems() and a titleText property, and I still need to check their declarations to confirm this. I'd rather fix the call sites than add aliases to the models. Aliases would keep two names for the same thing alive, and names like isNotEsther are unclear anyway. The values stay the same. isRemotePlayEnabled() still feeds the neuron group, the local isNotEsther boolean is passed as isController, and deviceName still carries the device name for KishiV1Device and for controllers with hasPermission == false.

The same accessor change affects M3SettingsActivity. Its item lookup walks groups through items, and its menu building walks them through items and groupId, so those need to move to getItems() and getGroupId() at the same time. In summary(), the null fallback to getStringExt(titleTextResId) and the handling of subitems for SUBITEMS_ITEM must stay as they are. A test should pin down the summary() output for a mix of items: some with a text title, some using only the resource title, and some with subitems. It should also check that BLE_DEVICE receives the same boolean it got before.